The network callback that refreshes the connection when a network comes up, or gains validated internet, launches its refresh through an unclear helper with a bare numeric argument. It is hard to tell which scope, context and start mode the refresh uses. I want these launches written with the standard coroutine and ViewModel-scope calls, so the intent is readable and matches the rest of the codebase. Runtime behaviour must not change.

The watcher has two entry points that both launch a RefreshContinuation(target, null, 3) for the owning ConnectionViewModel. The first is the callback that takes a network. The second is the capabilities callback, and it launches only when caps.hasCapability(16) is true. Today both go through w8.u_2.q with a scope from androidx.lifecycle.t0_2.g(target), a null context and a trailing 3. The comment says the scope comes from the owner, which probably means the ViewModel's own scope. The 3 most likely tells the helper to use defaults for both the context and the start mode. Nothing at the call site makes that obvious. The same pattern is being rewritten elsewhere, for example the pane-refresh save job and the stateFlow fields, so this class should follow along.

I'll write each launch as BuildersKt.launch on ViewModelKt.getViewModelScope(target), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the matching imports. I'm choosing the default start, not UNDISPATCHED. Some other sites in the codebase use UNDISPATCHED, but here the mask means defaults, and starting the refresh synchronously on the connectivity callback thread would change behaviour. I could pull the two identical launches into one private helper. I'll keep them inline instead, because that matches how the other call sites are written. A test should confirm three things: the availability callback starts a refresh, a capabilities change without capability 16 starts nothing, and launches tie to the ViewModel scope so they are cancelled once the ViewModel is cleared.